The `show` methods on banner and native full-screen ads take their `AdRequest` under the cryptic name `aq`, and a follow-up request in the native provider is called `r`. Readers can't tell what these are at a glance. Give them descriptive names, with no change in behaviour.

In `BannerAd.show`, the parameter `aq` feeds the container view, the shown listener, the debug label context, `onAdShown` and `scheduleOnView`. `NativeFullScreenAd.show` uses `aq` in the same way for context, CTA colour, style and the lifecycle listener. `MaxNativeAdProvider` builds the next impression request into a local `r`. None of these names says what the value is, so I'm renaming the parameter to `request` and the local to `nextRequest`. A shorter rename like `req` would only trade one abbreviation for another.

This is a pure rename. The frequency checks, the detach-then-add of `bannerView`, and the scheduling that runs whenever a container exists all stay as they are. Kotlin callers could pass the argument by name, so any call site using `aq =` would break. I still need to check overriding declarations and other ad types that may share the same parameter name. Existing tests should pass without edits. No new test is needed beyond confirming the build compiles.